The data-binding classes for quiz submit rows, and many other layouts, let callers set bound variables such as the quiz, the shared quiz view model and the question view model, but give no way to read them back. Callers need to read the current value from the binding instead of keeping their own copy.

ListItemQuizSubmitBinding declares abstract setters for QuizSharedViewModel, Quiz and Viewmodel. The values end up in the mQuizSharedViewModel, mQuiz and mViewmodel fields, which the new accessors will return. Right now nothing exposes those fields, so any adapter or fragment that wants the bound quiz has to track it separately, and that copy can drift from what the binding actually holds. I will add a plain nullable getter next to each setter that returns its field. I will make them concrete rather than abstract, because the value already lives in the base class and the subclasses do not need to change.

The same gap exists across the other binding classes (grid quiz, notifications, chat message rows, match queue items), so I will add matching getters there with the same naming pattern. All of them stay @Nullable because the setters accept null. A test should check that after each setX the matching getX returns the same instance, and that it returns null before anything is set.